The student list and add-student screens load drawables through an unclear appcompat class, `j_2.b().c(...)`. The icon for the error dialog and the input field icons should load through the supported public appcompat drawable API. Then the code reads clearly and keeps building against the library.

In `StudentListFragment`, the error branch gets the `ic_error_outline` drawable by calling `j_2.b().c(getActivity(), ...)` and imports `androidx.appcompat.widget.j_2`. The name is unclear, and code that depends on it will likely break or stop compiling when appcompat changes. I am replacing it with `AppCompatDrawableManager.get().getDrawable(context, resId)`. That is the readable equivalent in the same package. It still returns a vector-aware `Drawable`, so the dialog icon behaves the same. I considered `ContextCompat.getDrawable`, but staying on the appcompat manager keeps tinting and vector handling as they are now.

The same pattern appears in `AddStudentFragment` for the person and lock icons. I'll change it there too, inside its existing try/catch. Other callers of `j_2` probably exist, so I'll search the project and drop the import wherever it is no longer used. A quick check should confirm that the error dialog shows its icon and that both input fields still show their icons.